The vocabulary screen content, along with several sibling UI pieces, can only be built with a ServiceViewModel. Callers that now hold the app-wide AppViewModel cannot construct them without awkward casts. These constructors should accept an AppViewModel, and the code should use the standard Kotlin Unit type where it currently names an opaque one. Screens can then be wired from the shared view model while the rendering behaviour stays exactly as it is.

Both VocabularyContent constructors take a ServiceViewModel. One fixes variant at 2 and stores the coroutine scope in feedback. The other stores whatever variant it is given. The g method keeps a local unit typed as R2.o_2 and sets it from R2.o_2.a. TwoFactorContent, ActionTask, AsyncAction and ReportItem have the same ServiceViewModel constructor parameters, and the last three have the same R2.o_2 local, so the view model is passed to them under the narrower type.

My plan is to widen each of these constructor parameters to AppViewModel. Field assignment, variant and kind numbering, and the way each constructor distributes its arguments all stay the same. I am changing only the parameter types and not adding adapter overloads, because more overloads would make ReportItem's already fragile overload selection worse. The unit local becomes kotlin.Unit while still reading R2.o_2.a, which probably means R2.o_2 is assignable to kotlin.Unit. I need to confirm that before relying on it. In ActionTask, the coroutine-scope parameter and its cast move to kotlinx.coroutines.CoroutineScope in the same way. The view model fields themselves are untyped Object or similar and need no change.

Some case branches still cast the stored owner back to ServiceViewModel, for example when ReportAiAnswerTask is built. Each of those still needs a look to check whether the object passed in always satisfies that cast. Call sites in other files also need to pass the new type. A test should construct each class with an AppViewModel, confirm that variant 2 and the explicit-variant constructor still route to the same branches, and confirm that g still returns the unit value.